Calling MEJson.parse on text that is valid JSON but an array, or parseAsArray on text that is an object, currently throws a ClassCastException instead of returning null. These helpers should return null for the wrong kind of JSON, just as they already do for null, empty or unparseable input. That way callers can rely on a single null check.

Today parse checks for null or empty text and checks valid, then reads the text with a JSONTokener and casts the result of nextValue straight to JSONObject. parseAsArray does the same with a cast to JSONArray. The try block only catches JSONException. When valid accepts "[1,2]" and parse is called on it, the cast fails with a ClassCastException that escapes the helper. The reverse happens when parseAsArray gets "{\"a\":1}". The comment already says that null input and parse errors give null, so the wrong kind of JSON should behave the same way.

I could catch ClassCastException, but a plain instanceof check on the value from nextValue is clearer and makes no exception in normal use. Anything that isn't the expected type gives null. That probably covers a top-level scalar as well, if valid accepts one. The method comment needs to mention arrays. Tests should assert null for parse("[1,2]") and for parseAsArray("{\"a\":1}").